The goods-manager view callbacks showManagerFlagC, E, F, G and H have opaque letter names, and the interface comments beside them describe the wrong actions. The comment on showManagerFlagC says "pin to top", yet the assign-card-package screen uses it to receive the reply to createAssignGoods. Anyone wiring a screen has to trace the presenter to learn which callback fires for what. I want each of these callbacks to be named for the operation whose result it delivers, with accurate comments, and every implementing screen and fragment kept in step. Runtime behaviour should not change.

Today GoodsManagerView declares five result callbacks named only by a letter: showManagerFlagC, E, F, G and H. Their comments describe pinning to top, switching a fixed price to an auction, renaming the game, editing card-package info and changing the game role. That does not match how they are used. In the assign-card-package screen, submit calls assignPresenter.createAssignGoods, and the reply lands in showManagerFlagC. When hasData is true it parses the JSON, and when it is false it shows msg as it is. The file's header comment and the comment next to the createAssignGoods call both point readers at that letter name. The operations behind the other letters are probably checking whether goods can be released, creating, editing and deleting goods, and those are the names I will give them.

I could fix only the comments, or add new default methods that forward to the old ones. Comments alone leave call sites unreadable. Forwarding methods would leave two names for one callback. So I am renaming outright: showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult. I will rewrite the interface comments to match. Every implementer has to follow, because a missed one will not compile. That includes the card-package list and detail screens, the advertising-add screen, the game-currency assign screen and both advertising list fragments. Most of their bodies are empty. The presenter side that invokes these callbacks probably needs the same renames, and I still need to check it. I am leaving parameter names such as flagIsC alone to keep the change narrow.

Nothing should change at runtime. The main check is that the project compiles with no leftover references to the old names. A useful test is to drive createAssignGoods with a mocked view and assert that showCreateAssignGoodsResult receives the reply. It should also confirm that a false flag still shows the message unchanged and that a JSON parse failure still shows the fixed message.